The comments in the item DAO implementation say that deleting a rule, or clearing all items, leaves related rows alone: child rules and the items' rules in dashboardrule. The schema's foreign key cascade actually removes them. Readers are misled about what these deletes do. The comments should describe the real effect.

Three comments in ItemDao_Impl describe delete behaviour. The first is on the deletion adapter that binds only rule_id. The second is on the query "DELETE FROM dashboarditem". The third is in the method that calls __deletionAdapterOfDashboardRule.handle inside a transaction. All three claim the statement touches nothing beyond the keyed rows: rules whose parent_rule points at the deleted rule survive, and dashboardrule rows are untouched when items are cleared. The statements themselves only name the target row or table, but the deletion does not stop there. The foreign keys in the schema, probably declared with ON DELETE CASCADE on DashboardRule's parent_rule and item references, remove the dependent rows. I still need to confirm those entity annotations before rewording.

I am changing only the comments, not the code. The SQL and bindings stay exactly as they are, and the cascade is what we want. Each comment will keep the fact that only rule_id is bound, or only dashboarditem is cleared, and then state that the cascade removes the child rules or the items' rules. A test should pin this down: deleting a parent rule, or calling deleteAll, should leave no orphaned rows in dashboardrule.